The find-me SOS alarm state holder now exposes its flags (timer finished, timer stopped, sound paused, find-me finished, running now) as plain Kotlin properties, not Java-style getter and setter methods. The alarm presenter, the alarm fragment and the main activity still call the old methods, so the build breaks. The callers need to read and write these flags as properties again, with the same behaviour: each presenter setter stores the value on the shared state, and each getter reads it back.

Right now the presenter's wrappers reach into FindMeSosAlarmState.get() through calls like isTimerFinished() and setTimerFinished(value). The setters are expression-bodied, so their return type is whatever the state's setter method returns. The state object probably now declares these flags as mutable Boolean properties with "is" names. In that case the getter methods no longer exist under those names. Callers have to use isTimerFinished and assign to isTimerFinished directly. The same holds for the other three flags, and for isRunningNow in the fragment and activity.

I am keeping the presenter's public wrapper functions instead of removing them and having the view touch the state directly. The fragment already talks to the presenter through them, so only their bodies change. Kotlin doesn't allow an assignment as an expression body, so each setter gets a block body. Its return type becomes Unit implicitly, which is what callers ignore anyway. The getters stay expression-bodied and just drop the parentheses.

The same kind of accessor change reaches other state singletons. In MainActivity, InquiryRegisteredState's inquiryId and RateDialogCache's isMap are now read and assigned as properties. The opposite happens for PlaySosSoundService: its state is now read through getState(). getRootView's return type also becomes nullable there. I still need to grep for any remaining calls to the old method forms of these flags in other files. A test should confirm that each presenter setter followed by its getter round-trips true and false through the singleton. It should also confirm that the fragment setting isRunningNow and the back press clearing it are seen through the same shared instance.